Across the ordering and onboarding screens, the analytics and event code builds its key/value pairs with a project-local pair type, Pair2. It also treats the fragments' list adapter as a project-local CompositeAdapter. The surrounding code increasingly uses the standard Kotlin Pair and the AdapterDelegates async-differ adapter directly. This leaves two parallel types for the same idea, and values passed to LiveData events or map builders no longer line up with what consumers expect. The callbacks should use the standard Kotlin pair and the library adapter type consistently, with unchanged behaviour.

Right now OrderingCallback2 casts the target to ViewBindingFragment and reads its adapter into a CompositeAdapter local, throwing if it is still null. For pick-up type clicks it fills a two-element Pair2 array with "screen_name" and "view_clicked" and passes it to MapUtils.mapOf. The CELL button uses the fixed event name "pick_up_type_cell_button", and other buttons build the name from the pick-up type. The unavailable-pick-up path posts an Event wrapping a Pair2 of the click event and the message. The problem is that the adapter field on the fragment is probably already, or about to become, an AsyncListDifferDelegationAdapter. The mapOf helpers and the LiveData observers probably expect kotlin.Pair, so the local types disagree with what they are assigned from or passed to.

I'll import kotlin.Pair and com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter. Then I replace each Pair2 construction and array with Pair, and type the adapter local as AsyncListDifferDelegationAdapter. I could keep Pair2 and convert at the boundaries, but that keeps two pair types alive and adds copying at every tracking call. Swapping the type everywhere is simpler and matches the sibling listeners: ProductButtonClickListener, ClickDispatcher9, ActionHandler11, FragmentClickListener3 and ClickActionInvoker. Those need the same change, so one missed file would fail to compile or post a mismatched event type. The null-adapter check and the event names and keys stay as they are.

Observers of pickUpUnavailableEvent and the other event LiveData that destructure the pair probably need a look to confirm they read kotlin.Pair. A test should pin down that clicking the cell and non-cell buttons tracks the expected event names with "screen_name" and Boolean.TRUE for "view_clicked". It should also check that the unavailable message arrives as a Pair of event and message, and that a null adapter still throws.